The SSO token code calls two methods named `a` on each request chain: the first applies the loading transformer and the second attaches the observer. Those names are unclear and do not match the RxJava 2 and Retrofit API the rest of the project is moving to. Auth code retrieval, cancel authorize, token request and token refresh should read as ordinary RxJava chains, using `compose` and `subscribe`, and they should keep working as they do now. This keeps the code readable and keeps it compiling against the shared types it depends on.

Right now `getAuthCode`, `cancelAuthorize`, `requestToken` and `baseRefreshToken` in Custom_Rx2SsoModel each start a request from `SsoTokenClient` or `Custom_RxAuthApiObservable`. Each then calls `.a(...)` twice. The first call receives a transformer from `LoadingTransformers`. That is the default `createTransformer()` everywhere except `cancelAuthorize`, which passes `createTransformerWithFlag(false)`. The second call receives a `CallbackObserver2` or an anonymous `BaseObserver<JsonObject>`. The name `a` is unclear, and the code only works because the observable type exposes methods under that name.

Related files are switching from the unclear `k` type and the short annotation names to `io.reactivex.Observable` and the standard Retrofit annotations. One of them is `Custom_RxAuthApiObservable.getToken`, which will return `Observable<BaseData<JsonObject>>`. Once that happens, `.a(...)` no longer resolves, so every chain here has to use `compose` for the transformer and `subscribe` for the observer. I'll keep everything else the same. The transformer choice per call stays as it is, including the `false` flag on cancel. The type witness `<BaseData<JsonObject>>` stays. The observer bodies stay, including the places that set `isGettingToken` to false in `onError`. I'm not introducing wrapper helpers, because the other call sites being converted use the plain `compose`/`subscribe` form, and matching them keeps things uniform.

I still need to check two things. First, whether `SsoTokenClient`'s own methods (`getAuthCode`, `cancelAuthorize`, `refreshToken`) already return the new `Observable` type, since this file can't compile until they do. Second, whether this file imports the old type anywhere. A test should confirm that each of the four methods still delivers success and error to its callback. It should also confirm that `isGettingToken` goes back to false on error for both the token request and the refresh.